The click-callback class used by the data-binding classes is inconsistent across the feature. Some bindings import `callback.ClickListener`, others `listeners.ClickListener`, and they implement either `ClickHandler` or `Listener`. This makes the bindings hard to keep compiling together. Every binding, including this product multi-request binding, should use one shared click-callback type under one consistent name.

Right now this binding implements `ClickListener.ClickHandler` from the `callback` package. It builds its four callbacks as `new ClickListener(this, id)`, with ids 4, 1, 2 and 3. The listeners are attached only under the full-rebind bit, so the initial bind schedule must stay as it is. Other bindings vary. Some use `listeners.ClickListener`, and some implement a `Listener` interface instead of `ClickHandler`. The click-callback type is being unified as `callback.ViewClickListener` with a nested `ClickHandler`. Any binding still naming the old class will probably fail to compile.

For this file I only swap the import, the implemented interface and the four constructor calls. The ids and field assignments stay unchanged, so clicks route to the same handler branches. I won't restructure how callbacks are created. The other bindings get the same rename. The ones that implemented `Listener` move to `ClickHandler`, so their handler method names still need a check against the unified interface. A test should confirm that each view's click reaches the view-model action tied to its id.